Loading the stored user through DrabenoService still means passing an Android Context, and the user-info response handler passes a null cast to Context just to choose an overload. Loading the user should not need a Context, so this handler stops depending on Android's Context type.

Right now, when the reply's "state" is 1, UserInfoResponseHandler creates a new EntityDao for UserEntity. It then calls DrabenoService.getInstance().loadUser((Context) null). The cast only selects the Context overload of loadUser, so this handler has no real Context and imports android.content.Context just for that cast. The loaded user is then updated from the JSON reply, and the comment says only experience and score are taken from it. I am reworking loadUser in DrabenoService so that it no longer takes a Context. Probably the Context overload goes away, leaving a single version that this handler can call with a plain null.

The cast is worth keeping only while more than one loadUser overload could accept null. Otherwise a bare null would be ambiguous and fail to compile. So I need to confirm that exactly one applicable signature remains before I drop the cast and the import. Other callers of loadUser that pass a Context still need a look and will have to change with it. The rest of this handler's behaviour stays as it is. A test should pin down that a state-1 reply still loads the stored user and saves it, changing only experience and score.